The activity class that bridges the game engine to Android has collected a lot of IDE and lint warnings. There are unused variables and calls, empty branches, comparisons against true and false, static fields reached through an instance, raw SDK numbers in version checks, a checked-exception declaration that can never be thrown, and misleading names (including a misspelled local and upload parameters whose names don't match what is passed). I want the class cleaned up so real warnings stand out and the code reads honestly. Runtime behaviour must stay exactly the same.

The class works, but a lot of its code is noise. In the free-space helper, stat.getBlockCount() is called and its result thrown away, with a comment admitting the value is unused. The advertising-ID lookup reads isLimitAdTrackingEnabled into isLAT and never uses it. onNotificationPermissionResult has an if/else on is_granted where both branches are empty. All three can go. None of the removed calls does anything useful: getBlockCount only returns a number, and the isLAT read sits inside the same try whose only job here is to get the ID.

Boolean style is the next group. isFastCheck == true, isPhoneRooted() == true, bFlag == false and canScheduleExactAlarms() == false become plain conditions or negations. Because these are primitive booleans, the meaning does not change. The version checks compare against 29 and 35, the second with a trailing comment naming VANILLA_ICE_CREAM. I'll use Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. These constants hold the same values, so the comparisons stay identical. The second one needs a compile SDK that defines VANILLA_ICE_CREAM. Since the block already uses WindowInsetsController under that guard, that is probably the case, but I still need to check the build config.

Several names mislead. checkFiles loops with pipe and qemu even though it checks any list of paths, so target and file fit better. The Lobi launcher builds an Intent named intthent, and it spells out android.content.Intent.ACTION_VIEW even though Intent is already imported. callOpenExitDialog writes and reads mExitDialogTitle and mExitDialogMessage through baseActivity. The method is static, but reaching the fields through baseActivity would compile even if they were instance fields; they are static, as the task says, which means going through an instance only draws a warning. I'll refer to the fields directly. The Runnable still reads them at run time, so the current behaviour of showing the latest text is kept. uploadCaptureVideoFile takes strGooglePlayGamesID, strURL and strBoundary and passes them straight to the renderer. Those names look left over from an older upload flow. I'll rename them to strTitle, strSubject and strText. I still need to confirm that these names match the renderer method's parameters and what the native caller actually sends. Only the Java names change, and the JNI signature of three Strings returning a boolean stays the same.

suRun declares throws IOException, InterruptedException, but its body catches and returns false, and its doc comment even says the declared exceptions never escape. I'll drop the throws clause and trim the comment to match. This one needs care. If any caller wraps suRun in a try that catches IOException or InterruptedException, removing the declaration makes that catch a compile error for an exception that is never thrown. I have to look at every call site, probably inside isPhoneRooted, and remove such catches.

Two small simplifications are left. The notification PendingIntent is assigned to contentIntent and returned on the next line, so I'll return the expression directly with the same flags. callConvertCurrencyString sets up an empty string, overwrites it, and returns it. Returning NumberFormat.getCurrencyInstance().format(price) does the same thing and still uses the default locale.

There is nothing new here to test. What matters is that the project builds cleanly, with no new compile errors from the suRun change and fewer warnings. A few quick device checks would confirm nothing moved. The currency string should still show the locale symbol. The exit dialog should still show the text passed last. Sharing a file on SDK 29 or later should still return a FileProvider URI. Android 15 devices should still hide the system bars. The capture-video upload should still receive the same three strings in the same order.